In the setup click handler, the voice dialog's views are held in locals called textView and editText. These names only repeat the widget type, so a reader cannot tell which one is the own-SIM explanation and which one is the phone number field. The same kind of vague naming is being cleaned up across the codebase. Behaviour must stay exactly as it is.

When the handler opens the dialog, it inflates ic_voice_dialog_layout. It pulls the own_sim_tv text into a local named textView and the enter_phone_number_et field into one named editText. It prefills editText with device.getPhone(). It then bolds and colours phrases in textView's text and sets the result back on textView. Finally it passes editText to DialSimListener for the call button. The two locals are the only unclear names here, since callButton and sosButton already say what they are. The names I want come from the view ids and their roles: ownSimText for the explanatory text and phoneInput for the number field. I keep the rename local and leave the layout ids alone, because renaming resources would touch XML and other code for no gain.

I update every reference: the setText prefill, the getText read that feeds the SpannableString, the final setText with the spanned text, and the DialSimListener constructor argument. Nothing about the span ranges, colours or listener wiring changes. This is a pure rename of locals, so there is no new behaviour to test. A quick check that the dialog still prefills the stored phone, shows the styled text, and dials the entered number through the call button is enough, and the compiler will catch any reference I miss.